In the profile screen's update request, a local loading dialog has the same name as the mLoadingDialog field. This makes the code hard to read, and it invites a mistake: someone editing the callback could think the field is being dismissed, or the reverse. There is also a redundant cast when the divider view is looked up. In the edit-profile screen, the service variable is named as if it fetched app updates. These should be cleaned up without changing what happens at runtime.

Today the update method in ProfileActivity builds an AlertDialog and stores it in a final local called mLoadingDialog. That name hides the field of the same name. The code fetches the progress bar and text view through this local, and both onResponse and onFailure dismiss it. A comment already explains that the shadowing is on purpose: only this request's callback should close its own dialog, and the dialogs from login or profile loading stay open. The behaviour is right. The problem is the name, because anyone who reads mLoadingDialog.dismiss() inside the callback will assume the field is meant.

I'm renaming the local to loadingDialog and rewording the comment so it says the dialog is kept apart from the field, not that it shadows it. I'm choosing this over dismissing the field directly, because the field may belong to a different in-flight request, and closing it could hide the wrong spinner. Every use of the local has to change: the two findViewById calls, the dismiss at the end of onResponse, and the dismiss in onFailure. If any of them were missed, the code would still compile against the field and quietly change behaviour, so I need to check each one.

In configureView, findViewById already returns a View, so the cast on divisorView does nothing and can go. In EditProfileActivity, the ListenerService variable getAppUpdate becomes listenerService in both its declaration and the edit call. A test should check that a failed update closes only its own dialog and leaves mLoadingDialog untouched.